The generated R class puts view IDs in a nested class called ViewIds, not the standard `id`. Every binding, fragment transaction and test therefore writes R.ViewIds.x where Android code and tooling expect R.id.x. The view-ID class should carry the conventional name `id`, so view lookups read as normal Android code and every user of it compiles against the same, expected name.

Right now this pin-code binding resolves each child through R.ViewIds: ll_pin_code, then number_1 to number_4, then text_input. Each lookup assigns `id` before calling findChildViewById, and a null result breaks out of the missingId block, so `id` names the first view that was missing. The cause is in R itself. The nested class holding the view IDs is declared as ViewIds with a private ViewIds() constructor, where Android expects `id`. I rename the class to `id` and its constructor with it. I keep the constant values exactly as they are, so the int values passed to findChildViewById do not change.

An alias, or keeping both names, would leave two spellings for the same IDs, so I switch every caller over. That covers this binding, the other bindings such as DialogPermissionBinding and LayoutBannerReloadBinding, the `replace` call in ContainerMainFragment, and the Robolectric tests, including the fully qualified reference in WelcomeBackTest. In this file only the references change; the lookup order, and so which id the error reports, stays the same. Callers in files I haven't gone through still need a search, because anything left on R.ViewIds will fail to compile. The existing PinCodeV2ActivityTest flows, covering new PIN, mismatch and right PIN, should still pass when they look up views through R.id.